The version fetcher no longer builds because the shared HTTP client holder has renamed and split its clients and queues. It should use the holder's private client so that checking the latest app version keeps working, and a failed or missing response should still mean "no version known".

Right now `ApplicationVersionFetcher` copies `httpClientHolder.httpClient` into a nullable `CsgHttpClient?` once, when the object is created. It then builds a GET request for the app-version URL and calls `httpClient.execute(httpRequest, responseType)` without a type argument. The holder no longer has a `httpClient` property. Other callers are moving to `apiClient`, `getApiQueue()` and `defaultOkHttpClient`. I'll read `privateClient` here. The version check is probably not an ordinary API call, but I still need to confirm that `privateClient` is the intended client and that its nullability fits the `CsgHttpClient?` declaration. I'll keep the read-once behaviour so the existing comment stays true.

I'll also pass `ApplicationVersionResponse` explicitly to `execute`, matching the other call sites. The reflective `responseType` alone probably doesn't let the compiler infer the generic, and without it the `when` over the result can't reach a typed version name. The null-client guard and the "failure yields null" mapping stay as they are. A test should check three things: the fetcher reads the private client from the holder, a null client returns null, and a failed response returns null instead of throwing.